The JSON conversion in the BadgeInfo database converter, and in the other ad-cache, preferences and web code, goes through an opaque helper whose purpose can't be read from the call site. Serialization and parsing should read clearly as JSON-to-object and object-to-JSON, so the code is maintainable.

Today BadgeInfoConverter parses the stored string with N.a(databaseValue, BadgeInfo.class) and writes with N.a(entityProperty). The two overloads share one name, so a reader has to infer direction from the argument types. The same helper is used across AdCacheUtil, AdInfoExtractor, AppPreferences, AppConstants and WebH5Activity, and MyPreferences calls GsonUtils.a the same way. I am replacing these with the clearly named GsonUtils.fromJson and GsonUtils.toJson. Where a raw Gson is needed for a TypeToken list, I use GsonUtils.getGson().

I am not adding a project-level wrapper. The utility library already offers readable names. The empty-value guard before parsing stays, so an empty column still maps to null. A malformed non-empty value will likely still throw, as before. The badgeConfig.toString() log would fail on a null parse result, which still needs a look. A test should round-trip a BadgeInfo through both converter methods and check that equal fields come back.